The adapter that lists automatic entries picks its payment-method icon by switching on bare numbers (10, 20, 30, 100, 110). Those codes mean nothing to a reader and can drift from the values defined elsewhere. The mapping should be expressed in terms of the entry model's named payment types instead.

Right now `getView` in `EcritureAutoAdapter` switches on `E.getType()` with literal cases 10, 20, 30, 100 and 110. These pick the chequebook, card, cash, transfer and direct-debit icons, and any other value falls back to the cash icon. The literals repeat codes that the model class defines, so a reader can't tell what they stand for. If a code ever changes, every switch has to be found by hand. The same magic numbers show up in `EcritureAdapter`, and bare numbers (0 to 4) show up in the periodicity switch in `PrevChart`.

I'll name each case with the constants on `EcritureAuto`: CHEQUE, CB, ESPECES, VIREMENT and PRELEVEMENT. Because they are used as case labels, they have to be compile-time `static final int` constants. I'd rather do that than keep the numbers with a comment. Behaviour must stay the same, including the cash-icon default. The other adapters and the chart's HEBDOMADAIRE…ANNUEL cases need the same treatment. A test should check that each constant still equals its old literal value.